In the collection detail list, a record from today with a zero-padded day such as "05" is not labelled "今天". Also, any record this year whose day number matches today's is labelled "今天" even when it falls in a different month. Only today's records should get the label.

Right now the "today" branch checks only that yearReal matches the current year and that dayReal, as a string, equals String.valueOf(day). That causes two faults. A padded "05" never equals "5", so today's entries fall through to the other branches. And because month is never checked, a record from the same day number in an earlier month of this year is wrongly shown as 今天. The "yesterday" branch already requires month and day to match, so "today" should follow the same pattern.

I'll compare Integer.parseInt(monthReal) against calendar.get(Calendar.MONTH) + 1, adding one because Calendar months start at zero. I'll also compare Integer.parseInt(dayReal) numerically with day, instead of padding or trimming strings. This matches the fix going into CrmReportRecPayAdapter. parseInt will throw on non-numeric month or day text, so I probably need to confirm that payTime is always well-formed. Tests should cover "05" against 5, the same day in a different month, and a genuine today.